The aiming layer (TouchController) duplicates nearly all of the drag-and-line layer (DragController): fields, paint setup, drawing, touch dispatch, attach and detach. Only press and release really differ. Fold the shared behaviour into one place so fixes to dragging apply to both, with aiming behaviour unchanged.

DragController keeps its vibrator, selected piece, board, display and the start and end coordinates as private fields. Its onPress and onRelease are private too. TouchController carries its own copies of all of that, plus its own onMove, draw, init, onTouch, attach and detach, and these probably mirror DragController's. The only real differences are how a press selects a piece and what release does: TouchController builds a LaserBeam2 and notifies its listener. I want TouchController to extend DragController and override just those two hooks. For that the base class has to expose them, so I widen those fields and both methods to protected. The paint stays private because only the base class draws with it.

The subclass also uses vibrator, selected, board and the coordinates, so each of those must become protected. I still need to confirm that DragController's onTouch dispatches to the overridable onPress and onRelease, and that it locks with synchronized (this) the same way the subclass's copy did. A test should pin down that pressing on a live piece, dragging, and releasing still fires onBoardChange with the same beam, and that the drag line is still drawn.